The hybrid web view's photo selection still types the picked item as a media type from the old lib.media.base.model package, while the rest of the app now hands back the ypx image picker's item type. The screen should compile against and use the picker's own item type so the selected photo's URI keeps flowing through.

In HybridWebViewActivity the photo-selection callback clears pendingUri, and if selectedPhotos is not empty it takes the first element as a MediaItem and stores its getUri() in pendingUri. Elsewhere the picker surface has moved to com.ypx.imagepicker types: PictureDisplayView's listener now receives ImageItem lists and calls getUri(), and the short-video screen iterates ImageItem. So the list reaching this callback is probably ImageItem as well, and declaring the element as MediaItem no longer matches.

The smallest fix is to swap the import and the local's type to ImageItem and leave everything else alone. ImageItem exposes getUri(), so the null reset, the empty-list guard and the choice of the first item stay as they are. I should still check that getUri() returns the same Uri type pendingUri expects, and whether anything else in this file uses MediaItem. A test should pick one photo and confirm pendingUri holds its URI, and confirm an empty selection leaves it null.